In StartRunner, the test harness computes WorkManager's shifted time in three separate places: the configured clock, the scheduler that records delayed runs, and the day-advance check for due runs. Each repeats the same arithmetic. If any copy drifts, runs could fire on the wrong day without anyone noticing. The shifted time should be defined once and used everywhere, with behaviour unchanged.

Today the expression System.currentTimeMillis() + workClockAhead is written out three times. It appears in the lambda passed to setClock. It appears in scheduleWithDelay, where workDelayed stores the due time of a runnable. It appears in day(), which bumps workClockAhead by one day and then collects every entry whose stored value is <= the shifted now. These three have to agree exactly. Otherwise a runnable scheduled with some delay could be judged due a day early or late. I plan a small private method, workNow(), whose comment calls it the system clock ahead by the days that have passed. The clock can take it as a method reference, this::workNow. I prefer that to keeping the lambda and only swapping the other two sites, because then there is one definition of WorkManager's time.

Behaviour stays identical. Each call still reads workClockAhead fresh, so in day() the comparison uses the advanced value. Inside the synchronized block, workNow() is evaluated per entry, just as the inline expression was. There are no other edits. Existing day-stepping tests should still pass, ideally with a check that a run delayed under a day starts after a single day() call.